Several composables in this file store the layout node factory, `ComposeNodeFns.CONSTRUCTOR`, in a local declared as `FallbackSupplier`. That type name says nothing about what the value is. It is probably a plain no-argument factory, which the same local is typed as in other screens. Wherever the declared type and the factory's actual type disagree, the code breaks the build or relies on a conversion nobody intends. I want these locals to use the factory's real function type, consistently with the other screens, so the code compiles cleanly and reads honestly. Node emission and the missing-applier failure should behave exactly as before.

Four composables in this class follow the same emission sequence. Each one reads the current composition local map and resolves a modifier with `ModifierUtils.resolveModifierScoped`. It then touches `ComposeNode.Companion` and assigns `ComposeNodeFns.CONSTRUCTOR` to a local typed `FallbackSupplier`. Next it checks the applier: if the applier is null, it calls `AnimationSpecs2.invalidApplier()` and then `throw null`. The only odd part is the declared type of that factory local. `FallbackSupplier` is imported from `unnamed` just for these declarations. The same pattern in other classes, such as ScanGuideKt, TabStyles and DialogContentLambda3, is being switched to `Function0`, so the factory's real type is the generic zero-argument function.

The fix I prefer is to declare each local as `Function0` and drop the `FallbackSupplier` import from this file. Another option the code suggests is making `FallbackSupplier` extend `Function0`, or adding a cast at each site. Either one would keep an unclear wrapper type alive and spread casts across every composable. Using the function type directly matches what `CONSTRUCTOR` holds and matches the other files. One file gets an explicit `kotlin.jvm.functions.Function0` import. Here the import list already has function-related helpers, but I still need to confirm `Function0` is actually imported or resolvable in this file, and add the import if it is not.

The assignment itself is the easy part. Further down each function, the local is probably passed to the node-creation call when the composer is inserting. I need to check those uses. If any of them calls a `FallbackSupplier`-specific method or passes the value somewhere typed as `FallbackSupplier`, that call has to move to `invoke()` or to a `Function0` parameter. I should also check whether anything else in the project still references `FallbackSupplier` before deciding whether it can go away entirely.

Behaviour should not change. The null-applier branches keep calling `invalidApplier()` followed by `throw null`, and the order of the local-map and modifier resolution stays the same. A test should show that each of these composables still emits its node under a real applier, with the same modifier applied. It should also show that composing with a null applier still ends in an exception rather than starting a node. A successful compile of the whole module is the first gate.